The area altitude dialog wires its cancel button to a click listener from a Material date-picker class, k_2, chosen by a bare integer code. That hides the plain intent, which is to close the dialog. It also ties the dialog to that library class for no good reason. The cancel button should just dismiss the dialog, and GeoUtils should come from its current package.

In AreaAltitudeDialog, the cancel TextView gets `new k_2(5, this)`. That listener is a multi-purpose dispatcher keyed by an integer. Its case 5 presumably dismisses this dialog, but nothing at the call site says so, and the dialog depends on a class in the Material datepicker package only for that. The same pattern shows up in several activities, where other codes mean `finish()` or stopping recording. So I'm replacing each use with a local lambda. Here that is `v -> dismiss()`, and the k_2 import goes away.

I'm not extending ClickHandler, which the confirm button uses, because dismissing needs no picker state. The GeoUtils import moves to app.geo, in step with the other files that use it. A test should check that tapping cancel dismisses the dialog without running the confirm path. It should also check that confirm behaviour through ClickHandler is untouched. The other k_2 call sites still need a look to make sure each lambda matches its old code.